The order detail screens can crash with a null pointer if a callback fires before the order has finished loading. Examples are the call action or opening logistics detail on the material order screen. These callbacks should quietly do nothing until the order exists, so users never hit a crash.

In the material order detail activity, showContent reads order.getOrderAddress() and showEmpty reads order.getOrderId() to build the logistics route. Neither checks order first. The field is probably assigned only after the load finishes, so an early callback dereferences null. The existing address check in showContent shows the author assumed the order was always present. I'll extend that condition to also require a non-null order. In showEmpty I'll return early when order is null, rather than navigating with an empty or null order ID that the logistics screen can't use.

The same assumption shows up elsewhere, so the fix has to cover more than one place. The virtual order activity's showRefreshEnd and the view's onPrimaryButtonClicked get the same early return. Their comments should also stop saying the order must already be loaded. A test should invoke showContent and showEmpty with no order set and assert that nothing crashes, no call starts and no navigation happens.